The import blocks in EventDetailsActivity and its sibling activity classes are out of order. Some androidx.core imports are unsorted, and androidx.viewbinding.ViewBindings sits stranded after the java.util group. Each file should follow one consistent, alphabetized grouping so diffs and reviews stay readable.

In EventDetailsActivity the androidx.core group lists LayoutAdContainerBinding first, then BaseActivity, EventDetailsClickListener and ActivityEventDetailsBinding. That is not alphabetical. ViewBindings is also appended at the very end after java.util.List instead of living with the other androidx imports. The disorder probably comes from imports being added over time without reorganizing. Nothing about behavior depends on it, but it makes every later edit to these headers noisy. I'll sort the androidx.core entries alphabetically, starting with ActivityEventDetailsBinding and ending with LayoutAdContainerBinding. ViewBindings moves directly after them, inside the androidx block and before the gaj.calendar group.

This is purely cosmetic, so I won't touch any class body or rename anything. The same reshuffle applies to the other activities sharing this pattern: RepeatActivity, the task and search screens, the country picker and the permission screens. In those files, stray imports like ViewCompat, OnBackPressedDispatcherKt and Intrinsics join their proper groups. There is nothing to test beyond confirming that the project still compiles and that no import was dropped or duplicated.